The shopping result screen does not build against the project's current base activity, ad helper and status-bar library. It overrides methods the base class probably no longer declares, calls status-bar and Lottie methods by names those libraries do not expose, and passes ad and wait parameters in a form the helpers do not accept. The sibling game and live result screens are being brought to the same current APIs. This screen should compile and behave as intended: the tool rows animate, the game and video tools wait for the interstitial, and then open their result screens.

Today ShoppingResultActivity overrides getLayoutId3 and initView. It builds the status bar with a chain of short, unclear names (r3, m3, e3, U2, b1), and starts each Lottie view with v(). For the game and video tools it calls AdUtils.loadAd with named activity and callback arguments, and that callback returns 1 through return@loadAd. It then calls a free executeWithDelayAndTimeout that takes lifecycleScope as its first argument, with stopCondition and onTimeout lambdas. None of these match the forms the sibling screens are moving to. LiveResultActivity overrides getLayoutId() and calls lifecycleScope.executeWithDelayAndTimeout with condition and action. GameResultActivity overrides initViews and calls loadAd positionally with a trailing lambda that returns nothing. So this file is probably the reason the module fails to build.

The fix is to use the names the surrounding code already uses rather than invent adapters. The layout override becomes getLayoutId and the view setup becomes initViews. The status bar becomes ImmersionBar.with(this).transparentStatusBar().titleBar(binding.ivBack).statusBarDarkFont(false).init(), the same chain the game and live screens use. Each Lottie view uses playAnimation. I could add thin wrappers named after the old calls, but that would keep two vocabularies alive and hide which API is real, so I am not going that way.

For the ad flow, loadAd takes the placement key, the activity and the enabled flag positionally, with a trailing lambda that only sets loadFinish. The return of 1 has to go because the callback no longer returns a value. showAd gets the same trailing-lambda form. The wait becomes the lifecycleScope extension with condition and action. The old name onTimeout suggested the ad was shown only when the wait ran out. The GameResultActivity comment says the action runs once the condition reports true or the wait times out. That matches what this screen wants: show the interstitial as soon as it has loaded, and still go on if it never does. In the close callback the order stays the same: start GameResultActivity or LiveResultActivity with the pings, dismiss the dialog, finish.

Some edge cases stay as they are. loadFinish is a fresh local on each click, so a load started by an earlier click cannot end a later wait. The pings are computed by FeaturesUtil.gameTest or videoTest before the wait starts. The loading dialog is the single instance held for the screen's lifetime. The earlier pings cast from EXTRA_PINGS and the block that throws when fewer than nine entries arrive are outside this work. The speed-test tool still starts SpeedTestLoadingActivity and finishes.

Other files need the same treatment. GameResultActivity and LiveResultActivity move to getLayoutId, initViews, the named ImmersionBar chain, playAnimation, and the condition/action form of the wait. GameResultActivity's showNativeAd call also drops its named arguments. I still need to check that the base class and AdUtils signatures really are the ones these call sites assume.

A Robolectric test over the result screens should cover this. It can replace FeaturesUtil.pingCommand with a local script that answers like ping, using the call number as the round trip so the rows show the order. It registers the interstitial through AdUtils.initAdLibrary with the inter chance at 100 and switches the ad config on or off. The test should pin three things. Tapping the game or video tool shows the dialog and shows the interstitial. Closing the ad starts the right result activity with the pings list in order. The shopping screen then finishes. With ads disabled, the flow should still reach the result screen.